Many list screens pass their item and child-click lambdas through explicit casts to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener. The casts add noise and, in some files, an import used only for them. We want plain lambdas and no leftover unused imports, with click behaviour unchanged.

In LockListActivity the child-click handler is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. The BaseQuickAdapter import appears to exist only for that cast. The handler dials the row's mobile number when tv_call is tapped and has a further branch for tv_check_order. The cast is probably redundant. setOnItemChildClickListener should take that single interface as its parameter type, so Java can infer the lambda's target type. I still need to confirm there is no overload that would make a bare lambda ambiguous.

My plan is to drop the cast and then remove the import if nothing else in the file uses BaseQuickAdapter. I'll do the same in the other activities and fragments that use this cast pattern for item or child clicks. Files that spell out the fully qualified name have no import to remove. The lambda bodies stay exactly as they are. It's enough that the project still compiles and a tap on tv_call still dials the right number, because runtime behaviour does not change.